The tests for the "mine" tab check that a changed nickname is saved, but nothing checks the other profile fields or the album route. Picking a gender and a birthday on the profile page, saving, and reopening the page may silently lose those values, and no test would notice. Opening a user's album through the user router may also break or drop the user id without anyone knowing. I want tests covering both: a picked gender and birthday survive a save and show again, and the album route opens the album page for the given user.

The screen tests already open UserInfoActivity, edit the nickname, press "Save", wait, and assert the success toast and the new text on a fresh open. The gender and birthday rows go through different UI. Gender opens a dialog fragment tagged "GenderPicker" with its own RecyclerView (R.id.rv). Birthday opens a plain date dialog, which I can reach through Robolectric's ShadowDialog.getLatestDialog. Both start from rows of the profile's RecyclerView. Those rows may not be clickable themselves, so I want a small RecyclerView.tap helper. It finds the visible child whose text contains the label and clicks the row if it is clickable, or else the first clickable view inside it. That beats hard-coding child positions, which would break if the row order changes.

For the birthday I press "Sure" without scrolling the picker, because it probably opens on today. The expected value is then LocalDate.now().toString(), which assumes the page shows the date in ISO form. That needs a check against how the page formats it. The assertion mirrors the nickname test: the same update-success toast, then the reopened page's text containing both "男" and today's date. The settle delays match the existing test, with a longer wait after Save for the request.

For the album I start a bare ComponentActivity as host, call userRouterInstance.toUserAlbum(host, "100200").forward(), and take the next started activity. The test should pin that it is UserAlbumActivity, that the "userId" extra carries "100200", and that the page does not finish right away. The page has no content yet, so staying open is the most that can be checked. Only test code changes. I need to add the ShadowDialog import, and I use fully qualified names for the rest.